The settings index shows or hides the call, sound and application entries based on a check through the call service. That check can disagree with whether the IMS voice service can actually be used. The entries should appear only when the IMS service is ready.

At present the list build asks getCallService().isImsAvailable(this) once. The result gates the call settings entry and, per the comment, the sound and application entries as well. That question goes through the call resolver layer. What the screen really needs to know is whether the IMS service that backs these settings is up. I'll query the IMS service launcher held by SpitzApplication directly and use its isReady(this). SpitzApplication.getObject(1) returns an untyped registry object, so I cast it to ImsServiceLauncher. It is unclear why index 1 maps to it, and I should confirm that slot is always set before this activity builds. Otherwise the cast or the call fails.

The query still runs once per build, so the entries still only appear or vanish when the list is rebuilt. I'm not adding a listener. Whether CallServiceResolver is still used elsewhere in this file needs a look before dropping its import. A test should check the entries are present when isReady is true and absent when it is false.